The shoe record class currently declares no fields, while the code that stores, deletes, formats and shows shoes reads it under different names for the same data. Shoes should have one consistent shape, so that saving, deleting, reminders and goal progress all work together.

Today `saveShoe` in `RecordStore` reads `uuid`, `mileage`, `limit` and `flagged` from a `ShoeEntry` that declares nothing. Other callers ask for `uuid`, `limit` or `maxKm`, so the same limit goes by two names. I am giving `ShoeEntry` one set of final fields: `startMeters` (the distance before logging, in metres), `limitKm`, `id`, `name`, `since` and `retired`. Then every caller moves to those names. Renaming the fields instead of keeping aliases avoids two sources of truth. The JSON keys "n", "s", "l", "od" and "w" stay as they are, so records that are already saved still map onto the same fields.

The edge case is a new shoe. The second constructor leaves `id` empty, and `saveShoe` then generates a 16-character id and returns it. A test should check that a new shoe gets a non-empty id back. It should also check that the saved JSON has the same keys as before, and that the reminder and goal texts print `limitKm`. The loader in `StatsCalculator.shoes` probably needs a look too, to confirm it builds entries the same way.